The ledger-account table interface only lists column-name constants. Code that holds a ledger-account row through that interface type can't read or set any of its values, so it has to depend on the concrete model class. I'd like the interface to also describe the row's properties: id, company, dates, ledger, voucher, amounts, balances, audit fields and active flag. Then callers can work with ledger-account rows through the interface alone. This should line up with how the other table interfaces are being treated.

Right now the interface holds only static String constants, each annotated with @DataType, such as IS_ACTIVE declared as VARCHAR(3) DEFAULT 'Y'. These drive the schema but carry no behaviour. The model class that implements it, probably a RestroLedgerAccount class, has its own getters and setters. None of them are reachable through the interface type. The same gap has already been closed in T_RestroLedgerMaster and T_RestroTable, which now declare getters and setters. InvCategory already shows the intended shape: it implements its table interface and exposes plain getters, with setters annotated by @Column.

I plan to declare a getter and a setter for every column on the interface. A separate accessor interface would be the other option, but it would double the number of types for no gain. The key risk is the exact signatures. Each one has to match the implementing class, or that class stops compiling. Names need care. The ledger-account date accessor is getLongdate with a lowercase "d", while the ledger master uses getLongDate. The vchGroup and vchType accessors are int, dates and the create, modify and update stamps are long, and the amounts and balances are double. I still need to check the model class to confirm each name and type. I also need to find any other implementers of T_RestroLedgerAccount, such as anonymous classes or test doubles. They would now have to provide all of these methods.

The main test is that the project compiles with the model class implementing the enlarged interface. Beyond that, I want a round-trip test: take a model instance through the interface type, call each setter, and check that the matching getter returns the same value. That pins the mapping in place, especially for the numeric types and the refPaidTotal and refBalanceTotal fields.